GradientColorReader is hard to follow because its animation role uses opaque type names. It implements o72, wraps a je built from a w50, and its d and f take and return fb. A reader cannot tell that this is the duration-based vectorized animation path. The same cryptic names appear in other files. The class should read in terms of the animation concepts it actually uses, and its documentation and behaviour should stay unchanged.

GradientColorReader is a multi-role holder. Depending on the constructor, source holds a Shader, a LongArray, an ev1 or a je. The (count, config) constructor builds a je from w50(count, config). The overrides of d and f cast source to je and forward to it, and e returns count. These are the vectorized duration-based animation spec operations on fb vectors, so I am giving the types their meaningful names. o72 becomes VectorizedDurationBasedAnimationSpec, je becomes VectorizedFloatAnimationSpec, w50 becomes FloatTweenSpec and fb becomes AnimationVector. Neighbouring code is getting the same treatment, with Animatable, AnimationState, TargetBasedAnimation and AnimationEndReason in the search coroutine and TextRange in the selection coroutine, so the rename fits that wider effort.

This is a rename only. The casts, the constructor logic and the delegation stay as they are. The class KDoc and the constructor comment mention je by name, so they have to be updated too, or they will contradict the code. Every other use of these types across the project must switch in the same step, or the build breaks. I also leave g20 (Easings) and ev1 alone, because g20 is already an import alias of Easings, and ev1's name is unclear and guessing at it would be risky. A test only needs to confirm that the project compiles and that d and f still delegate for instances built with the (count, config) constructor.